The scroll view that hides or shows the subtitle reports the text's visibility through a listener named after verse selection, with an onVerseSelected callback. That misleads anyone reading or wiring it up. The callback should be named for what it actually reports, visibility changes, so its purpose is obvious.

VisibilityTextView keeps a VerseSelectionListener and, on every draw, works out a visibility value (View.GONE in one branch) and passes it to onVerseSelected. Its only implementer appears to be TextVisibilityListener, which copies that value onto the owner's subtitleView. Nothing about verse selection is involved, so the interface name and method name are simply wrong for this use. I will introduce a VisibilityListener interface in the view package with onVisibilityChanged(int), and switch the field, the draw-time call and setVisibilityListener to it. I am not widening VerseSelectionListener, because it may have other users whose meaning really is selection. Whether anything else still depends on it needs a look before deciding to delete it.

TextVisibilityListener has to implement the new interface. While there, I can drop the redundant cast on owner, since it is already a BaseSingleExamActivity. Behaviour should not change: the callback still fires on every draw with possibly repeated values. A test should check that the subtitle's visibility follows the value passed to onVisibilityChanged.